The application class sits in a package named H1 as c_2, which tells readers nothing. Code everywhere reaches the shared database and context through it. It should carry a clear, descriptive name in a sensible package, so callers read naturally and new contributors can find it.

Right now ProfilesLoadedBlock imports H1.c_2 and calls c_2.instance.db.serverDao().replaceAll(servers) before refreshing any ServersFragment it finds. The class itself is fine. Only its name and package are unclear, and the same pattern repeats across ServersFragment, HomeFragment, Preferences, ShowMessageBlock and the test helpers Host, Start and AppTest. I'm moving the application class to package base alongside BaseFragment and calling it BaseApplication. The static instance field and db stay as they are, so each call site only needs its import and qualifier changed.

I'm not adding a wrapper or accessor method. A straight rename keeps behaviour identical and the edit mechanical. Other places probably also name the class, such as the manifest's application entry, and those still need a look. While in AppTest, I'll also replace its reference to a_2.b with a readable Config.apiKey. The existing tests already act as the check: servers stored after launch, the empty table before the backend is up, and the configuration failure path.